Notification fetching in NotificationViewModel no longer fits the shared base view model: its registration of the subscription for disposal and its loading-indicator calls follow the old conventions. Align it with the new base contract, as the sibling view models do, so notifications load and clean up correctly.

Today fetchNotifications calls view?.showLoading before subscribing and view?.hideLoading in both the result and error callbacks. The result is pushed to notificationsLiveData only when view?.handleResponse returns false, so a detached view publishes nothing. The subscription is registered through disposables?.addDisposable. The base now exposes a disposables container whose method is add, so that call has to change to keep the subscription cleared with the view model. OperationsHistoryViewModel gets the same treatment, and the new TorroRenViewModel is already written that way.

The sibling view models also swap which loading callback runs before the request and which runs on completion. I am mirroring that here, but it only makes sense if the base view's showLoading and hideLoading semantics have been inverted, and I still need to confirm that. A test should pin that the indicator is visible while the request is in flight and cleared after both success and error. It should also check that nothing is published when the view is null, and that the disposable is added to disposables.